Serialized mutation results record only class, method, mutator and similar details. They cannot be tied back to a file in the repository, so CI annotations cannot point at the right source file. Each result should carry its source path relative to the git root, plus room for an id and a URL, so consumers can link and de-duplicate findings.

Today SimplifiedResult is a plain bean. It holds the mutator, the method name and descriptor, the mutated class and a few other fields, and Jackson serializes it through its getters and setters. Serializer fills it from the pitest MutationResult details. Nothing records where the class's source lives, and the gitci annotations need a repository-relative path, not a class name or a bare filename. I add a sourcePath field with a getter and setter. I also add id and url now, so later work can give each result a stable identity and a link without another schema change.

Serializer gets a SourceFileLocator and calls findSourceFile with the class name and filename. The no-arg constructor uses a locator that returns null, because reading results back needs no path, so sourcePath can be null and consumers must tolerate that. Constructing the summary serializer probably needs a real locator wired in. A test should check that the located path round-trips through serialize and deserialize, and that the default constructor yields null.